The parity checks in the Chartboost adapter info class are hard to read. Each one wraps a simple odd/even test in a ternary that picks between two arbitrary numbers and then compares the result against one of them. `getSdkId` also computes parity values that nothing ever reads. Anyone maintaining or reviewing the adapter has to work out every condition by hand. The class should read plainly, with every method behaving exactly as it does today, in line with the cleanup going on across the sibling adapter classes.

In `ChartboostAdapterInfo`, the counter-update methods `getSdkName`, `getSdkClass` and `createAdapter` update `primaryCounter` and `secondaryCounter` and then branch on whether a sum is odd. The branches are written indirectly, for example `(after % 2 == 0 ? 0 : 1) != 0` or `(next % 2 != 0 ? 28 : 93) != 93`. When I reduce each one, all four are true exactly when the value is odd. That covers both `after` checks in `getSdkName` and `getSdkClass`, the `next` check in `getSdkClass`, and the `next` check in `createAdapter`. So each one becomes `% 2 != 0`. This holds for negative sums too, because Java's `%` then yields -1, and the originals only ever distinguished zero from nonzero. In `getSdkId`, the locals `parity` and `afterParity` are assigned and never used, so I drop them. The counter assignments around them stay as they are.

I'm choosing the direct comparison over just renaming or commenting the magic numbers. The numbers carry no meaning, and the sibling adapters, such as the BidMachine one, are moving to the same plain `% 2` form. Matching them keeps the classes uniform. I leave the branch bodies untouched, including the deliberate null dereferences wrapped in try/catch that rethrows, because changing control flow is out of scope.

A test should pin down behaviour that stays the same. It should cover which path each method takes for odd versus even counter values, which object or string each returns, and the resulting values of `primaryCounter` and `secondaryCounter`. It should also confirm that the throwing branches still throw when the sums are odd in `getSdkName` and `getSdkClass` and even in `createAdapter`.